In the SMS chat thread, a web address inside a received message bubble is plain text and cannot be tapped. Links in bubbles should open when tapped, and long-press selection with forwarding of part of the message must keep working.

As far as I can tell, the received-message TextView (revice_content) that the thread adapter fills in sets the message body without any link detection, so a URL has no URLSpan. The existing test, forwardingABubbleOpensAChatWithItsText, only uses plain text. It selects a range with Selection.setSelection on the bubble's Spannable text and then fires the it_forward item through the custom selection action-mode callback. I want links to work without losing that path. Linkifying can change the text's type or add a movement method that takes over touch handling, and either could break the Spannable cast or the selection callback.

For the test, I am adding a URL to the same message and asserting that the bubble text holds exactly one URLSpan. The same test still selects 8 to 14 and forwards, so it shows that links and partial forwarding work together. The plain words at the start of the message keep that selected range valid. I still need to check the sent-message bubble and decide whether it should get the same treatment.